The catalog screen's fragment is written against base-class and helper members whose names are unclear: single-letter lifecycle overrides, context getters, activity launch, adapter notifications and image loading calls, plus imports from stale packages. This makes the class hard to read and maintain, and makes it doubtful that its lifecycle hooks are really the standard ones the framework calls. The catalog should build on the standard AndroidX fragment API and the standard RecyclerView and image-loading calls. It should import the project's current packages and keep every existing behaviour: enroll, unenroll, subscribe, course launch, paging and the no-data messages.

Today CatalogFragment extends a class called b.m.b.m and overrides methods named M, P, Q and g0. It reads its context through h(), d() and x(), its arguments through a field h, and launches ScoPlayer through C0. It refreshes its adapter through f(position) and b_4.b(), and loads catalog images through c.f.a.t and c.f.a.x. From what each one does I read M as onCreate, P as onCreateView, Q as onDestroy and g0 as onViewCreated. d() is the hosting activity, x() a context used for resources, h() the context, C0 startActivity and f notifyItemChanged. The bodies make this clear, for example M calling super and reading "categoryId" out of the bundle. None of that is readable, and the sibling fragments TalroVanFragment, WebMeetingsFragment and NotificationFragment are moving to androidx.fragment.app.Fragment at the same time. So I am doing the same here rather than wrapping the odd names in readable helpers. A wrapper like WebMeetingsFragment's getHostContext would still leave the class extending an opaque base. The plain Fragment API gives real lifecycle overrides the compiler checks with @Override.

The mapping has to keep behaviour, so I keep the choice of context at each call site. Where the code used d(), I use getActivity(). That covers the UserSessionManager and FeatureManager lookups, AppUtils.clearSessionPreferences, the SubscribeCourse request, the GridLayoutManager, the unregister in onDestroy and the network check in onProgress. Where it used x() for strings and colors, I use requireContext(). The tint call becomes ContextCompat.getColorStateList on the stored context field. The image path becomes Picasso.with(...).load(url) and then into(imageView, null). ViewUtils.applyResize keeps its 1024 by 768 size and its placeholders, and ViewUtils comes from its new package. CatalogItem and AppConstants also move to their new packages.

One real difference is the destroy hook. Q set F = true by hand and never called the base method. onDestroy now calls super.onDestroy() first and then unregisters responseReceiver inside the existing try/catch. The catch still logs any exception, so a missing registration or a null activity after detach stays harmless there. requireContext() throws when the fragment is detached, whereas getActivity() returns null. handleIntent handles broadcasts, and a late reply might arrive after detach. Since each branch already wraps its work in try/catch, I will keep that in mind rather than change it now.

Other classes have to line up with this one. The adapter's click hook is reached as itemClickListener, and its list is set through setItems. The pagination layout manager's list field is now items. That layout manager and CatalogAdapter probably change alongside, and their exact member names still need a look before this compiles. The list is still shared: adapter and layout manager get the same programs instance, as the comment says. Full refreshes use notifyDataSetChanged and single-item updates use notifyItemChanged(selectedPosition).

The enroll-button logic stays as it was. enrollmentState 1 shows the launch label and decides whether to hide the unenroll button from the feature flag and the "Partner" type. enrollStatus 1 and 3 disable the button with the approval or rejected text. Available "0" keeps the button enabled only for LAUNCH_TEXT. Only the way each string or color is fetched changes. launchCourse still builds the CourseContext with "CORPORATE-PRODUCT" and review mode off.

A test should check that onCreate reads categoryId from the arguments and builds receiverAction from it. It should also check that onCreateView inflates and wires the adapter, and that onViewCreated starts the first page load when the network is up. For enroll, subscribe and unenroll replies it should check that the item at selectedPosition is updated and redrawn, along with the matching dialog text. It should cover each enroll-button state, and check that destroying the fragment unregisters the receiver without crashing.